Launching the app should show onboarding only on a true first run. Once someone has reached the main screen, every later launch should open it directly, with its tabs, whether or not they formally finished onboarding. It should also not matter which onboarding version they saw.

Today `onCreate` skips onboarding only when `getLastVisitedOnboarding` is at least `getOnboardingNumber()`. That value is written only in `startApp`, and only when `onboardingDone` is true. So anyone who leaves onboarding through `startApp(false)` still reaches the main screen, yet is routed back into onboarding on the next launch. A higher onboarding number would also send existing users through it again. I want one source of truth: the first-start flag checked with `isFirstApplicationStartUp`. As I understand it, the first dashboard build clears that flag, which I still need to confirm, so reaching the main screen once is what counts.

With that, `startApp` no longer records anything and just opens the main activity. I keep its `boolean` parameter so callers keep compiling, even though it is now ignored. `setLastVisitedOnboarding` may lose its last caller; that still needs a look. A Robolectric test should pin both paths. A fresh launch stays on `SplashActivity` with the fragment container present. After `disableFirstApplicationStartUp`, a launch lands on `MainActivity` with the bottom navigation present.